The action buttons on the preview screen are wired to the wrong behaviour. Tapping or long-pressing a button runs a different button's action. For example, the share button copies the caption, and the repost button shares. The preview layout's view IDs and the repository's result stream are also being reorganised across the project, and the activity has to keep compiling and working against them. Every button on the preview screen (back, share, copy caption, copy hashtags, copy post link, view in Instagram, repost, delete) should do exactly what its icon says, on both click and long click. The page indicator dots should stay attached to the pager, and results from the repository should still reach the activity.

Today `PreviewActivity` wires each action button in the `binding.run` block to a `PreviewClickListener` and a `PreviewLongClickListener`, each carrying an integer code. The two code sets are separate, so the same number means different things for click and long click. Reading the current assignments, the share button gets click 4 and long click 3. The repost button gets 1 and 1. View-in-Instagram gets 8 and 0. The codes form a chain that looks shifted by one position: each button carries the pair that belongs to its neighbour. Repost's 1/1 looks like it belongs to share, and view-in-Instagram's 8/0 looks like it belongs to repost. That matches the symptom of buttons doing a neighbour's job. Before trusting this, I still need to confirm the meaning of each code inside `PreviewClickListener` and `PreviewLongClickListener`.

The layout is also moving to a new ID convention, with an `ibn` prefix for image buttons and `tabLayoutDots` for the indicator; the new page fragment already uses `ibnPlay`. Since I have to touch every wiring line for the rename anyway, I want to fix the mapping at the same time rather than in a separate pass. The result is: back 0; share click 1 and long 1; copy caption 4/3; copy hashtags 5/4; copy post link 6/5; view in Instagram 7/6; repost 8/0; delete 2/2. I could instead renumber the codes inside the listeners, but that would ripple into every other caller of those listeners. Moving the pairs onto the right buttons keeps the listeners untouched. The explanatory comment about code reuse names specific buttons, so it needs updating to the new names and pairs: copy caption's click and copy hashtags' long click are both 4.

Two more things change with the surrounding code. First, `binding` loses its `private` modifier. Code outside the activity probably needs to reach the preview's views directly, possibly the listeners or the pages, and I should check which callers rely on that. Second, the repository no longer exposes `resultHolder.liveData`; the stream now lives at `mediaFiles.intentSender`. The guard keeps its meaning: a `ResultDispatcher` is only registered when the stream has no active observers, so a second dispatcher is not stacked while another is still receiving results. I should check that `intentSender` is still LiveData, that it is held by the repository, and that its lifetime outlives the activity as the comment assumes, because the guard depends on that.

For the `TabLayoutMediator`, only the view reference changes to `tabLayoutDots`. It is still attached only when `enableTabs` is true, with the same `viewPager` and `TabConfigStrategy`.

The main edge case is the long-click set. Code 0 on the long-click side currently sits on view-in-Instagram and moves to repost. If I misread which long-click action is 0, I would just move the bug around. Delete and back keep their codes, so those are a useful sanity anchor. Any other screen that builds these listeners with hard-coded numbers also needs a look.

A test should launch the activity and press each button in turn, checking that the resulting action matches the button. The checks are a share chooser intent for share, the clipboard contents for the three copy buttons, the external intent for view-in-Instagram, and the delete confirmation for delete. It should do the same for long clicks against the expected tooltip or alternate action. Another check should show that recreating the activity leaves exactly one active observer on `intentSender`.